The video management screens (the management list, local scan import and extract-audio result) no longer build against the app's current shared APIs. The view model behind them still reaches the audio database, its status LiveData and its audio entity constructors in ways that no longer match, so the module fails to compile and nothing in this area can ship. Bring the view model and its callers back in line with the current database accessor, result type and entity fields. Importing, listing, sorting, renaming, moving and deleting guide and BGM audio should behave exactly as before.

Right now VideoDBVModel builds its DAO lazily from AudioDatabase.getInstance().audioDao. Its LiveData fields and observe methods use a type-parameterised StatusResult, such as StatusResult<Boolean> for sorting, StatusResult<Pair<Int, Int>> for moves, StatusResult<Pair<Boolean, PushAudioInfoEntity>> for inserts, and StatusResult<List<AudioStateEntity>>? for the lists. When it turns a BgmAudio or GuideAudio into an AudioStateEntity, it passes the duration field straight through. None of this lines up with the shared code as it stands. The database is probably reached through a database property with an audioDao() function, StatusResult probably takes no type argument any more, and the entity's duration parameter probably wants a Long while the Room models' duration is a narrower numeric type.

I'll change only the calling side to fit what exists, and leave the shared types alone. I could make StatusResult generic again, which would keep the types at compile time, but that type is shared, and other callers probably already depend on its current form. The callers in the other screens are already moving to observeStatus in place of observeWithLoading or observeState. So each LiveData becomes MutableLiveData<StatusResult> or MutableLiveData<StatusResult?>, and every observe method returns the matching LiveData. The places that had a nullable StatusResult keep that nullability, so bgm list, guide list, guide audio and bgm audio stay nullable, and sort, move, rename, delete and insert stay non-null.

I'll fix the duration mismatch with an explicit toLong() in both the bgm and guide conversions. Widening to Long loses nothing. Before I rely on that, I still need to confirm the source field really is an Int or similar and not already a Long that means something else.

Dropping the type argument moves the type checks to the observers, and this is where mistakes can slip in. VideoLocalScanActivity has to cast the scan result to List<*> and the insert payload to Pair<*, *>, then take second as PushAudioInfoEntity. Its newAudioList becomes a typed list of PushAudioInfoEntity, so what goes back to the caller is checked. VideoManagementFragment needs an unchecked cast on the list it hands to dataAdapter.replaceItems. These casts only hold if the view model keeps posting the same payload shapes as today, so I won't change what gets posted. If one shape drifted, it would now fail with a ClassCastException when it runs instead of failing the build. The observers for rename, move, delete, sort and the single guide or bgm audio probably need the same casting too, and I should look at each of them.

Other call sites in these screens are also behind the shared APIs. MusicPlayer.getInstance() and getPools() should become obtain(). ViewModelProvider should use NewInstanceFactory(). showToastText now takes the context, nullToEmpty is called as a function, the adapter's click listener is now a property, and a layout and a binding view have new names. I'll do those together with this work so the module compiles as a whole.

A test should check that each observe method returns its backing LiveData and that inserting posts a Pair whose second element is the PushAudioInfoEntity that was inserted. It should also check that listing posts a List of AudioStateEntity with the unread flag still usable, and that the duration from a BgmAudio or GuideAudio row comes through unchanged in the AudioStateEntity. Sort-mode toggling hiding the import container and the empty view still updating after a failed scan are worth a quick manual check.